If the user taps the channel tab that is already selected, the next swipe to another channel is not counted as a scroll switch. Tab taps should never count as scroll switches, and every real swipe should, so the page-switch statistics stay accurate.

Today onChannelSelected always sets mIsPageChangedByScroll to false before calling mViewPager.setCurrentItem(position). The flag is meant to be set back by onPageSelected once the tap-driven page change arrives, so that the next change counts as a scroll again. When the tapped position equals mViewPager.getCurrentItem(), though, the pager probably does not change page and does not call onPageSelected. The flag then stays false, and the next swipe is wrongly treated as a tab tap. I also need to confirm that the branch of onPageSelected that handles a false flag really sets it back to true.

The fix is to clear the flag only when the tap actually changes the page: assign it the result of comparing getCurrentItem() with position. A re-tap then leaves it true, and a real switch clears it as before. I prefer this to resetting the flag after setCurrentItem, because that approach depends on exactly when the pager calls onPageSelected. onPageSelected itself stays the same, but its comment needs to say that only a page-changing setCurrentItem clears the flag. A test should cover three cases. Tapping the current tab and then swiping counts one scroll switch. Tapping a different tab counts none. Two different-tab taps in a row still count none.